The pay-password service operations are being renamed, so the screen that confirms a new pay password has to follow. Setting a password with an SMS code and changing it with the old password must each still reach the right endpoint, or saving fails.

Right now, when comeType is not "PAY_PASSWORD_RESET", the confirm button calls setPayPassword with the user id, authCode and the MD5 hash of the new password, handled by PaySetPasswordCallback. In the reset case it calls resetPayPassword with the hashed old and new passwords, handled by PayResetPasswordCallback. Under the new naming, the code-verified operation is called resetPayPassword and the old-password change is called modifyPayPassword. The tricky part is that resetPayPassword changes meaning. The reset branch could keep compiling against the wrong operation, probably because the argument shapes look alike. So I swap both branches together rather than simply fixing compile errors.

I keep the branch condition, the Md5Util hashing, the scheduler transform and both callbacks as they are. Only the service method names change. Other callers need the same treatment. PayModifyPasswordActivity's verify and forget-password calls are among them, and the rest of the project still needs a look. A test should check that each branch sends its request to the intended operation with its own arguments: authCode plus the new hash in one branch, the old hash plus the new hash in the other.